In the bullying report fragment, the field that holds the photo taken for the current report is named `imageUri`, although it holds a `Photo` object, not a URI. Anyone reading the report-building code is likely to assume it can be handed straight to an intent or formatted as a path. Please rename the field so its name says what it holds: the photo taken while this fragment is alive. Every place that reads or sets it should follow the new name, and behaviour must not change.

Right now `imageUri` is declared as a `Photo` and starts as null. It is set in one place, the photo result handler, right after a new `Photo` is built from the filename and before `mBullied.setPhoto(p)`. It is read in three places. The share-intent code checks it for null before it attaches `PhotoProvider.getUri(imageUri)` as `EXTRA_STREAM`, adds the read-permission grant and sets the type to image/jpg. The two report-text builders pass it to `getString(R.string.incident_report_photo, ...)`. The name is misleading because the actual URI comes from `PhotoProvider.getUri`, not from the field.

I'm going with `takenPhoto`. It matches the type and keeps the existing comments true: the field is set only when a photo result arrives in this fragment instance, not when a saved photo is loaded through `mBullied`. I'm not merging it into `mBullied.getPhoto()` or storing a real `Uri`. Either choice would change when the stream is attached and what the report text formats, and this should be a rename only. The null check on the share path has to stay as it is. If it's wrong, the MIME type no longer matches the attachment, and `queryIntentActivities` finds a different set of apps.

Every reference changes together: the declaration, the null check and `getUri` call, the assignment, both `incident_report_photo` format calls, and the comments that name the field. The rename is probably private to this class, but I'll search the project for other uses before I finish. There is nothing new to test. The check is that it compiles and that sharing works as before, with an image stream and image/jpg only after a photo is taken, and plain text otherwise.